The watch-face preview harness can already seed weather observations and a phone location, but there is no way to give the watch a calendar. Faces that show upcoming events therefore render empty, or render as if calendar permission were denied, and their calendar layouts cannot be captured as PNGs. I want to pass an "events" property that points at a file of calendar events, following the format of the stub events.csv. The watch's calendar provider should hold those events, read-calendar permission should be granted, and the face should be given time to pick the events up before frames are drawn.

Today FaceHost builds the service, holds the surface, idles the looper and writes bitmaps to PNG files. Nothing in it touches content providers or permissions. The new calendar helper queries the Wear calendar authority, WearableCalendarContract, for instances, and it does the query on a single-thread executor. It reports onPermissionDenied when READ_CALENDAR is missing. Under Robolectric there is no registered provider and the permission is not granted, so a face with a calendar never gets any events.

I'll add a static method that registers the Wear calendar provider with Robolectric.setupContentProvider under WearableCalendarContract.AUTHORITY. It reads the events file line by line, skipping blank lines and lines starting with "#". Each row gets split on commas with a limit of -1, so an empty trailing location or colour still yields a field and not a shorter array. Each row is inserted into the "instances" path of CONTENT_URI, using the same columns the helper projects: title, begin, end, all-day, location and display colour. Times are parsed with "yyyy-MM-dd HH:mm" in Locale.US and the JVM's default time zone, which keeps them consistent with the time property the harness already accepts. Colours go through Color.parseColor, so "#RRGGBB" or named colours work. I grant the permission through the application shadow after inserting, so the helper can read as soon as the face queries. A malformed row will throw, and that is acceptable: a preview should fail loudly, not silently drop an event. Titles containing commas aren't supported, and that is worth keeping in mind for the stub data.

The helper posts its results back through a main-looper Handler after work on another thread, so one idle() isn't enough. A settle method loops idle and a short sleep a fixed number of times, then idles once more, so the executor result can land and be delivered. I'd rather poll than add a hook into the helper, because the harness shouldn't need to know the helper's internals. Start.settle calls it first, ahead of the phone settling. Start also reads the "events" system property and calls the calendar method. It runs next to the weather and location properties, which keeps the setup in one place. The class doc in Start gets the new property.

A check should confirm that a face driven with the stub events file produces frames showing the listed event. Running without the property should still behave as before: no provider and no permission, so the face follows its permission-denied path. All-day rows and an empty location should come through without errors.